The MenuOptionsFragment field that stores the tariff list's view mode is spelled `tariiffsTypeOfView`, with a doubled "i". Every reader, including the route feedback classes, has to repeat the typo. I want the field to carry a consistent, correctly spelled name that matches the rest of the tariff code, while behaviour stays the same.

In SediRouteFeedback's failure path, the code on the main thread decides whether to offer a retry of the cost calculation. It does so when tariffs are being updated, the stored view type is HIDE_PRICE and the order route has more than one point. That check reads MenuOptionsFragment.getInstance().tariiffsTypeOfView. The same misspelled field is read and written in OsrmRouteFeedback, MainActivity, ActiveOrdersHelper and RouteTest. I am renaming it to `tarrifsTypeOfView`. That keeps the project's existing "tarrif" spelling used in showTarrifs and TarrifRepositoryAdapter, rather than fixing the English spelling in only one place.

Here only the identifier changes. The condition and the message box stay exactly as they are. Because this is a rename of a public field, every reference has to move in one step, or the build breaks. That covers the fragment declaration itself, which probably needs a look too. The RouteTest waits on the field reaching SHOW_PRICE_REGISTER, so they should keep passing unchanged apart from the name.